The focus-change dispatch and the presentation's helpers use vague names. These are the parameters `view` and `view2`, the handler `handleSecondaryFocusChange` and the accessor `getProjectedPresentation`, which returns an untyped Object. Readers can't tell which view gains focus or what each handler and accessor covers. The names and return type should state their purpose, with behavior unchanged.

GlobalFocusChangeListener switches on `kind` and forwards both focus arguments to one of three static CarPresentation handlers. Kind 0 goes to handleFocusChange, kind 1 to handleSecondaryFocusChange, and any other kind goes to the fallback. The callback's parameters are `view` and `view2`, although ViewTreeObserver passes the old focus first and the new focus second. The kind-1 handler's doc comment says it starts car input when a CarEditable editor takes focus and stops it when focus leaves. "Secondary" says none of that. I'll rename the parameters to oldFocus and newFocus, which matches the handlers' own signatures, and rename the handler to handleEditorFocusChange. The switch and its default stay exactly as they are.

Since I'm already in CarPresentation, getProjectedPresentation also needs fixing. It returns Object but actually returns getDisplay(), so it becomes getProjectedDisplay returning Display. PresentationConfigListener's null check must be updated to the new name. Its semantics stay the same. I should search for any other callers of the old names. No behavior changes, so the existing focus and configuration tests only need to keep passing. A dispatch test per kind would confirm that the old and new focus arguments keep their order.